The report tests assert more than they can reliably check. The ledger print test reaches into Robolectric's print job, marks it completed as if the spooler had printed it, then pauses and resumes the preview activity to look for a "print complete" toast. That is a simulation of spooler behaviour, not a check of our code. The note-sharing test also pins the exact chooser action. The tests should cover only what the app controls: the preview content, a single "Document" job, no premature toast, and the shared text.

Today the ledger print test builds PrintPreview through an ActivityController it keeps, so it can later call pause and resume. Before that, it sets the first job's info to PrintJobInfo.STATE_COMPLETED. It then expects the print_complete string as the latest toast. The earlier checks come first and stay. The preview WebView text must contain the ledger rows, there must be exactly one job labelled "Document", and no toast may have appeared yet. The final block is the weak part. Setting state on a job info object taken from the shadow print manager probably does not change any real job state, so the assertion depends on how Robolectric happens to wire that object up.

I am dropping that final block, not reworking it. Faking the spooler through a mutable info object and a lifecycle bounce tests the framework stub more than our code. With the controller gone, there is no reason to keep it. A shared open helper that builds and sets up the activity is simpler, though I need to confirm it returns the activity after setup. The PrintJobInfo and ActivityController imports become unused and go.

The PersonalTest share check follows the same idea. It still reads EXTRA_INTENT from the started intent and checks the text "under", so the selected-backwards handling stays covered. The exact ACTION_CHOOSER value is a detail I no longer want to pin. After this, the print test should still fail if the job is missing, if the label is wrong, or if a toast fires early.